When a Baidu feed ad request fails, the loading dialog shown for it stays on screen, because it is only closed when ads come back. The dialog should close on a failed request just as on a successful load, so users are not left with a stuck spinner.

BaiduFeedListener handles both outcomes of a native ad request. onNativeLoad calls ProgressDialogUtil.dismiss on adController.activity before logging and handling the responses. onNativeFail only logs the error code and calls callback.onFeedError when a callback is set, so the progress dialog opened for the request is never closed on failure. The existing comment in onNativeLoad even says failure leaves it open. No-fill and network errors are exactly the cases where a dialog hanging over the screen hurts most.

I will dismiss the dialog first in onNativeFail, the same way onNativeLoad does. That keeps the dismissal independent of whether a callback is set. I considered leaving it to whatever handles onFeedError, but that would not cover the case with no callback. I will also update the comment in onNativeLoad. A test should force a no-fill and assert that no dialog is still showing afterwards, probably through Robolectric's ShadowDialog. It also needs to reset the no-fill state between tests.